The friend list response handler works, but it is hard to read. Its stream reader is called `dataInputStream` even though it is a `DataReader`. The two section counts are `readByte` and `readByte2`, the entries are `friendEntry2` and `friendEntry3`, and one loop counter is `i2`. Someone reading this parsing code cannot easily see which section is which or what each value means. I want the handler to read clearly, with names that describe the data, while parsing exactly the same packet layout and filling the friend list exactly as it does now.

The handler wraps the incoming stream in a `DataReader` and reads two sections, each led by a signed byte count. The first section holds full entries: name, status, rank, label, note, score, level and exp. Each becomes a `FriendEntry` appended to `loader.friends`. The second section holds names only. After that the reader is closed and `refreshFriends` is called on the owner. Nothing in this is wrong. The problem is only that the names describe where each value came from, not what it is. `readByte2` tells you nothing about the second section.

I'm renaming the reader to `reader`, the counts to `fullCount` and `nameCount`, and each loop's entry to `entry`. Because the two loops are separate scopes, both can use `i` safely. I'm also dropping the explicit `(int)` cast around the rank byte. Passing a byte where an int is expected widens it implicitly to the same value, so the cast adds nothing. `setRank` probably takes an int, and that is worth confirming. I considered pulling each section into its own helper method. For two short loops that seems like more structure than the code needs, and keeping the body in place makes it obvious the read order hasn't moved. The existing comments still describe the code accurately, so they stay.

The read order, the types read, and the order of additions to `loader.friends` must stay identical. A negative count still skips its loop, just as before. A test should build a byte stream with a couple of full entries and a couple of name-only entries. It should then check every field on each resulting `FriendEntry` and the order of the vector, and confirm that `refreshFriends` is still reached on a well-formed packet.